The test host's settle wait advances the main looper and renders frames only in coarse 50 ms steps, far slower than a real display refresh. Animations and timing-sensitive UI therefore don't advance the way they would on a device. Settling should run at roughly one-frame granularity.

Right now `settle` loops until a wall-clock deadline. On each pass it idles the Robolectric main looper forward by 50 ms, sleeps 50 ms so the real clock keeps pace, and calls `frame()`. About once per second it makes every ring advertise, gated on `System.currentTimeMillis() % 1000 < 50`. Each pass also drains started `DfuService` intents. A 50 ms step gives only about 20 frames a second, which is coarse compared with a real display. I want the looper and rendering to move a frame at a time, so I'm changing the step to 16 ms.

The advertise gate is tied to the same step. Its window has to match the loop period: if it stays at 50 with a 16 ms loop, several iterations land inside the window each second and the rings advertise repeatedly. So I'm narrowing it to `< 16`, which keeps it at roughly one advertise per second. Wall-clock jitter can still occasionally skip or double it, as it could before.

The sleep and the idle duration must stay equal, so the emulated and real clocks don't drift apart. A test should check that rings still get advertisements during settle and that frame-driven UI progresses smoothly.